The list screens each name their pull-down view and paging state differently: here it is refreshView, pageNum, hasMore, totalPages, pageText and loadMode; elsewhere it is page/pageCount/mode or totalPage/pageInfo/pullRefreshView. The activities are moving to one common set of field names, so the question-and-answer listener has to follow. It should keep working exactly as it does now: the same footer paging text, the same handler messages per load mode, and the same refresh-complete and "no data" behaviour. One naming scheme across these screens makes them easier to maintain and less error-prone.

QuestAnswerListener reaches straight into owner.activity for everything except owner.items. On response code -1 or 9 it passes responseComment to refreshView.notifyDidMore, calls RefreshComplete and returns without touching items. Otherwise it sets pageNum to 1, hasMore to false and totalPages to 1, and clears and refills owner.items from qList. It then builds the footer string into pageText and switches on loadMode. Modes 0 and 1 post message 2. Mode 2 posts message 1 and calls RefreshComplete. If an exception is thrown, RefreshComplete is still called, and the footer string is built a second time after the try.

The problem is the names, not the behaviour. The activities are being given one shared vocabulary: pullDownView for the pull-to-refresh widget, currentPage, loading, pageSize, footerState for the paging text, and pendingRequests for the value the switch reads. InvestListener, InvestListCallback and MyProjectLoadMoreCallback are moving to the same names, so this listener has to as well. Otherwise it will no longer compile against the activity.

I am doing a direct one-to-one rename of each access. Another option would be to keep the old fields on the activity as aliases, or to add getters and setters, but that leaves two names for one piece of state and is exactly the drift this cleanup is meant to remove. The mapping is slightly awkward: hasMore becomes loading, totalPages becomes pageSize, and loadMode becomes pendingRequests. Even so, I keep every read and write in its current place with its current value, so the arithmetic does not change. currentPage is set to 1 and pageSize to 1, so currentPage+1>pageSize holds and num comes out as 1. loading is false, so the footer starts with pageEnd. Whether the new names describe those values well is a question for the activity side; this listener should not quietly change what it stores.

Several edge cases need to stay put. The -1 and 9 branches must still leave items and the footer text alone and still call both notifyDidMore and RefreshComplete on the same view. The catch path must still complete the refresh. The footer string built after the try must still be assigned on both the success and failure paths, now to footerState. The switch keeps its case layout: 0 and 1 fall through to message 2, and mode 2 sends message 1 and completes the refresh. MyProjectLoadMoreCallback is also starting to send a copy of its list instead of the shared one. I am leaving this listener's message payload as owner.items in this change so the rename stays purely mechanical; whether it should copy too is worth a separate look.

Other things have to change with this. The activity that owns this listener must actually declare pullDownView, currentPage, loading, pageSize, footerState and pendingRequests with the same types as before. I still need to check that it does and that its own code, such as the handler, the footer rendering and the request starters, uses the new names. Any other listener or callback that touches these fields needs the same treatment, and I should search for leftover refreshView, pageNum, totalPages, hasMore, pageText and loadMode references on the activity.

A test should check the following. After a successful response, footerState equals pageEnd + 1 + allPage + 1 + pageText. For pendingRequests 0 and 1, message 2 is posted with the items. For 2, message 1 is posted and pullDownView.RefreshComplete is called. Codes -1 and 9 forward responseComment to pullDownView.notifyDidMore and leave items untouched. A malformed qList entry still ends the refresh and still leaves footerState set.